The invite-code binding screen still refers to unclear types (f.p.x, m.h0, o.t) and calls .h(...) with an a(...) callback. It does not line up with the standard lifecycle and Retrofit APIs, so the screen cannot be built or tested with the rest of the login flow. Binding an invite code should work: send the entered code, dismiss loading on the reply, and parse the result.

Today, when the code field is non-empty, the screen shows loading and calls viewModel.bindInviteCode(...).h(this, object : x<t<h0>>), overriding a(t). Those names are unclear and probably do not match what the view model returns, which is most likely a LiveData of Response<ResponseBody>. I'll switch to observe(this, Observer<Response<ResponseBody>>) with onChanged, and import androidx.lifecycle.Observer, okhttp3.ResponseBody and retrofit2.Response. The callback body stays the same: dismissLoading, then ResponseHelper.parseSingleResponse(String::class.java, t, ...). In onCreated, rightCount becomes ArrayList instead of MutableList, probably because setTitleConfig expects an ArrayList. That signature still needs a look.

BindPhoneActivity needs the same kind of cleanup: Observer for getCode, EventBus.getDefault().post for the 1000 event on back without a session, and ARouter.getInstance().build(...) for the next step. The route it opens also has to exist. A minimal rewrite of callback names is better here than restructuring, because the flow's behaviour should not change. A test should pin down two cases. An empty code gives a toast and sends no request. A non-empty code sends bindInviteCode with the entered text, and loading is dismissed when the response arrives.